The captcha sign-in test only waits until the saved preferences say the user is logged in. It never checks that the app actually moves on to the main screen. A regression where login succeeds but navigation breaks would still pass this test. The captcha path should be held to the same standard as the other sign-in tests: the main screen opens and the login state is set.

Two tests in LoginTest already wait for the main screen. The password sign-in and the SMS verify flow each poll nextStarted() until the started Intent's component class name equals MAIN, and each writes out the same inline lambda to do it. The captcha test, after clicking register_validate_commit, only waits on prefs().isLogin(). That condition can become true before the activity launch, or without any launch at all. So that test checks less than its siblings, and it could also finish before navigation happens.

I'll pull the repeated lambda into a private mainScreenStarted() method and pass it by method reference in all three places, so the three tests share one definition of "main screen opened". In the captcha test I'll wait on that condition and then assert prefs().isLogin() once afterwards. Once the main screen is up, login should already be persisted, so a plain assertion is enough there.

One caveat: nextStarted() pops the next started activity from the queue on each call. If the queue holds some other activity ahead of MAIN, the poll should skip past it, and the helper keeps the null check so an empty queue just returns false. The other two tests keep their existing assertions unchanged.